The state that carries the user's tablet-mode preference has a name that misleads. In MainActivity it is called showTabletSettings, and the configuration value is called initialWindowSizeClass, though it is neither initial nor a size class. The state actually holds whether tablet mode is enabled, the value saved under "tablet_mode_enabled". The names should say what the values mean so the tablet-mode logic is easier to read and maintain, with no change in behaviour.

Right now MainActivity reads the "tablet_mode_enabled" preference, which defaults to true, into a MutableState named showTabletSettings. It passes that state through MainActivityContent into CardCaseApp, and CardCaseApp hands its value and a setter to the settings UI. The setter writes the same preference key back. The name suggests the flag controls whether tablet settings are visible. What it really does is take part in isTabletMode, together with smallestScreenWidthDp >= 600 and screenWidthDp >= 600. Likewise, initialWindowSizeClass is just LocalConfiguration.current and is read on every composition. I'm renaming the state to tabletModeEnabled to match its preference key, and the configuration value to configuration.

I'm keeping this a pure rename. The preference key, the default, the 600dp checks and the setter's persistence all stay as they are, so stored user choices carry over. I'm not reworking the hasTabletClass logic or how it relates to the toggle. The parameter changes in MainActivityContent and CardCaseApp, and in their call sites, including the named argument in AppShellTest, are all it takes to keep things compiling. Other callers, such as previews or the settings screen's own parameter names, still need a look, and some may be among the other files that change. The existing shell test, which constructs CardCaseApp with the renamed argument, should keep passing. A test could also check that toggling the setting still writes "tablet_mode_enabled".